The result-wrapping helpers in the base presenter, `doIOResult` and `doResult`, turn coroutine cancellation into an ordinary failure result. Callers then handle a cancelled job as if it were an error, for example after the presenter's scope is torn down. Cancellation should keep propagating the usual way. Genuine exceptions should still come back as failures.

Right now both `doIOResult` and `doResult` wrap the block in a try that catches `Exception` and returns `CoroutineResult.Failure(e)`. `CancellationException` is a subclass of `Exception`, so cancellation gets swallowed and becomes a Failure. The existing comment in `doIOResult` already points this out. The coroutine then keeps running past a suspension point that should have stopped it. Callers probably report errors or update the view for work that was simply cancelled.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch in both helpers and rethrow it. Everything else still maps to Failure, and the outdated comment can go. Checking `isActive` after the fact would be clumsier and would still hide where the cancellation came from. One edge case is that a block may throw its own `CancellationException` without the scope being cancelled. It will now propagate too, which matches normal coroutine conventions. Tests should pin down three things: cancelling the parent while `doIOResult` is suspended ends in cancellation, not a Failure; a regular exception still comes back as Failure; and success still returns Success.